CircleIndicator2, like the other custom keypad views, reads its XML attributes through a hand-maintained shared attribute table rather than the styleable declared for the view itself. The views should resolve their attributes from their own generated styleable, so the attribute set stays in step with the XML declarations.

Today CircleIndicator2 passes KeypadStyleable.circleIndicator to obtainStyledAttributes and reads fixed positions from it: 6 for width, 4 for height, 5 for margin, and so on. The comment ties those positions to that hand-kept array. The risk is that the array drifts from the declare-styleable entries in the resources. Then the positional reads pull the wrong attribute or fall back to the -1 default without any warning. PadButton and SwipeableKeypadView have the same pattern with KeypadStyleable.attributes and KeypadStyleable.ATTRS, so I'm moving all three to their generated R.styleable entries.

In CircleIndicator2 I swap in R.styleable.CircleIndicator2, drop the KeypadStyleable import, and update the comment. SwipeableKeypadView needs the com.aldelio.notecal.R import. This file probably needs one too, which I still have to check. I'm keeping the numeric indexes because the generated entries probably sort attributes the same way, but I need to confirm that in the attrs XML before relying on it. It would be cleaner to switch to the named R.styleable index constants. Afterward I need to see whether KeypadStyleable has any other users or can be deleted. A test should inflate the indicator with explicit width, height and margin and confirm each one lands in the right field, while omitted attributes stay at -1.